The dispatcher's UDP socket option cases (17, 18 and 19) currently call out to three separate `UDPSocketBuilder` helper lambdas. Those callbacks only need to accept the options object and return `Unit`. The dispatcher should handle these cases directly so it no longer depends on those helpers.

Today, `DispatchFunction1` routes cases 17, 18 and 19 to `UDPSocketBuilder.c`, `.b` and `.a`, each taking a cast `SocketOptions.UDPSocketOptions`. These are probably the default "configure" lambdas for UDP sockets, which do nothing to the options and return `Unit`. If so, the indirection adds nothing, and it ties the dispatcher to members that other work is probably removing or changing. I'll inline the behaviour: cast the argument, call `getClass()` on it as the null check, and return `Unit.INSTANCE`. I'll also import `io.ktor.network.sockets.UDPSocketBuilder` explicitly, even though the file no longer refers to that type anywhere.

I keep the cast so that a wrong argument type still fails the way it did. The `getClass()` call keeps a null argument throwing. Before I rely on this, I still need to check that those three helpers really had no side effects. I also need to check that nothing else calls them. A test should invoke the dispatcher with indices 17–19 and a UDP options instance, and assert that it returns `Unit` and leaves the options unchanged.